TileMap casts the result of GameScreen.getCanvas() to Displayable just to read the screen width, and it imports Displayable only for that cast. The cast clutters the background-drawing loop and hides that the canvas already has getWidth(). The code should read cleanly, and its behaviour should stay exactly the same.

When a background image is set, TileMap draws it repeatedly across the canvas. The loop runs while i is no greater than the canvas width divided by the background width, and each copy is drawn at i times the background width with y set to 15. The width comes from ((Displayable)GameScreen.getCanvas()).getWidth(). The same redundant casting shows up across the project: GameScreen and MissionScreen wrap canvas in (Canvas) or (Displayable) before calling repaint, serviceRepaints or isShown. That only compiles if the canvas type already inherits these methods, so every cast is a no-op.

I am dropping the cast here and removing the Displayable import, which becomes unused. The loop bound, including the <= that adds a partial copy at the right edge, stays as it is. I could keep the import "just in case", but an unused import is noise. A test only needs to confirm the file still compiles and the background tiles render identically. It is also worth checking that no other code in TileMap still refers to Displayable.